The sticker effect binding class is confusing to work with. Several public fields have names that do not say which view they hold: `imageSetImage` and `imageSetFront` are easy to mix up, and `panelTwo` is meaningless. The constructor is worse. Its parameter names (`panelRoot`, `panelProgress`, `panelOne` and so on) have nothing to do with the fields they fill, even though arguments are matched only by position. Please give the fields and constructor parameters clear names that match the naming the other editor bindings use. Every caller should still reach exactly the same view it reaches today.

Today `AbstractStickerEffectBinding` takes seventeen constructor arguments after the three base ones and assigns them to public final fields by position. The parameter names do not line up with the fields. `panelRoot` is stored in `containerAdView` and `bottomEffectBinding` in `containerBottomEffect`. `panelProgress`, `panelViewImage`, `panelOne` and `panelThree` are stored in `rlContainerFrameBackground`, `rlContainerFrameEffect`, `rlContainerFrameSticker` and `rlContainerViewImage`. Among the RelativeLayout parameters, the one whose name matches its field, `panelTwo`, fills a field that is itself called `panelTwo`. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong view. With names this far apart, a reader has no way to notice such a swap.

The four ImageView fields have the same problem. The third ImageView argument goes into `imageSetImage` and the fourth into `imageSetFront`. The sibling binding `StickerEditBaseBinding` is getting `ivFace`, `ivSetBack`, `ivSetFront`, `ivSetImage` and `rlContainerProgress`, so I want this class to use the same vocabulary. I also want every constructor parameter to share the name of the field it fills. Then each assignment reads as `this.x = x` and a misplaced argument is easy to spot.

The important decision is how the old field names map to the new ones. I map them by position, not by word similarity. The fourth ImageView slot, currently `imageSetFront`, is the view whose size `DispatchRunnable` reads before scaling the bitmap into the container. That slot becomes `ivSetImage`. The third slot, currently `imageSetImage`, becomes `ivSetFront`. A rename that simply turned `imageSetFront` into `ivSetFront` would quietly point `DispatchRunnable` at a different view. That bug would only show up at runtime, as a wrong fit or a zero-size bitmap. So I keep the argument order exactly as it is and change only the names. The two field declarations keep their places, so after the rename they read front-then-image, matching the constructor. `panelTwo`, the fourth RelativeLayout slot, becomes `rlContainerProgress`, the same name the sibling binding uses.

I considered changing the argument order to match the field declaration order instead. I rejected that because whatever constructs this binding passes arguments positionally. Reordering would force edits to every call site and risk exactly the mismatch the comment warns about. Keeping the order means positional callers need no change at all, though I still want to check whatever subclasses or instantiates this binding.

Everything that reads the old field names by name has to follow the rename. In `DispatchRunnable`, the width and height reads move from `imageSetFront` to `ivSetImage`. Any use of `imageFace`, `imageSetBack`, `imageSetImage` or `panelTwo` elsewhere still needs a look, and each one must go to its positional counterpart. Usages of `rlContainerViewImage`, `containerFrameBackground` and the other fields that keep their names stay as they are. Since `StickerEditBaseBinding` and `ImageEditorBindingBase` are being renamed the same way, I'll apply the same positional care to their callers too.

A test should pin down that the view passed in each constructor position ends up in the field with the new name. In particular, the fourth ImageView argument must land in `ivSetImage`, the third in `ivSetFront`, and the fourth RelativeLayout in `rlContainerProgress`. A second check is that `DispatchRunnable` still takes its dimensions from the same view instance as before. If that view is not yet laid out it reports zero, and `createScaledBitmap` rejects a zero dimension.